Comparing two browser version strings fails when either string does not match the expected version pattern. The comparison should handle such versions gracefully and return an ordering result rather than breaking, so that unusual or malformed browser versions do not disrupt runtime detection.

In BrowserRuntime, the version comparison runs the pattern p against v1 and v2. It fills four-element arrays g1 and g2 from groups 1 onward only when the match succeeds. Otherwise the arrays are created with new String[4], so every slot stays null. The code that later compares the parts probably dereferences or parses those entries. An unmatched version string therefore probably leads to a null-related failure instead of a comparison result.

The smallest fix is to start both arrays as four empty strings. A non-matching version then behaves like a version whose parts are all empty, and a successful match still overwrites the slots as before. I could instead add null checks throughout the comparison, but that spreads the handling across more places. I still need to check that the comparison treats empty strings sensibly, for example if it parses them as numbers. Optional groups that do not take part in a match can still return null, which this change does not address. Tests should compare a well-formed version against a non-matching string in both orders and check that each call returns a result without throwing.